Some in-app web pages, such as message details, get the user's login (id and password) packed into the page address. That puts credentials where they can leak. The web page screen should be able to send such data in the request body and keep it out of the URL.

ActWeb reads a "title" and a "url" extra. On first setup it creates a WebHelper and calls loadWeb, which does a plain loadUrl on the server-resolved address. A caller that needs login data therefore has to build it into the query string. The message detail page, queryMallMessageDetail.do, is the case that matters here. I'm moving the login API calls in TempAction to form POSTs, and the web page should match that. My plan is to let callers pass an optional "post" extra holding the form body. When it is present, ActWeb hands it to a new WebHelper.postWeb, which uses WebView.postUrl on the same resolved address. When it is absent, pages like 关于我们 keep using loadWeb exactly as they do now.

I'm keeping the url extra bare so that callers can't mix the two. The message center caller needs updating to build the form separately, and other ActWeb callers that append credentials probably need the same treatment. The test should check that the url extra ends at the .do path, that the form starts with museId and musePwd, and that posting that form to the server returns the page content.